Device controllers now take the new device model and expose the reworked app-lifecycle methods: checking whether the app is installed, polling for the install, confirming it, launching the app or the default app, and reporting a responsiveness check level. The device category table still pairs every controllable category with the old app connection strategy, which was written for the previous controller API. Every category that has a connection strategy today should use the launch-and-sync strategy that drives the new controller methods. Without that, connecting to TVs, sticks and consoles goes through an outdated path.

DeviceCategory maps each category to three classes: a controller class, a connection strategy class, and a third class that only CHROMECAST fills, with GoogleCastScreen. It also holds a type string, two boolean flags and a trailing int. Each class is resolved by name through classOf. Today every category with both a controller and a strategy names AppConnectionExtension as its strategy. That covers ANDROID, CHROMECAST, FIRETV, the three LG entries, ROKU, the two Samsung entries, the two Sony entries, both VIZIO entries and XBOX_ONE.

The controllers behind those categories are moving to a different contract. RokuAppController and XboxOneAppController now take a Device2 and read the screen config from the device itself. Their overrides are renamed: isAppInstalled and isAvailable become checkAppInstalled, pollAppInstall becomes pollAppInstalled, selectAfterInstall becomes confirmAppInstall, goHome becomes launchDefaultApp, getPriority becomes getResponsivenessCheckLevel, checkAppRunning becomes isAnyAppRunning, and connectApp becomes launchApp with a ConnectionChannel.ConnectionListener. A strategy written against the old method names probably cannot drive these controllers. The category table is where the strategy is chosen, so it has to name the strategy built for the new contract, LaunchSyncConnectionExtension.

The substitution is uniform. Every category that currently names AppConnectionExtension gets LaunchSyncConnectionExtension, and nothing else in those entries moves. Controller classes, CHROMECAST's GoogleCastScreen third column, type strings, flags and the pairing value 4 on LG_WEBOS_FULL, TEST_DEVICE_PAIRING, TEST_DEVICE_WITH_PAIRING_NO_APP_INSTALL and VIZIO_SMARTCAST all stay as they are. I considered giving some categories a different strategy, for example leaving the ones whose controllers have not migrated yet on the old one. All of them extend DeviceClient, though, and that base contract is what is changing. Mixing strategies would mean two code paths for connection while the old API is being retired. I also do not want to keep the old class name and put new behaviour behind it, because the table should say plainly which strategy is in use.

Several entries must not change. WAN_DEVICE and WIFI_DEVICE use RemoteDeviceController with no strategy, and they stay that way. APPLETV, BAD_DEVICE, UNKNOWN and the four test categories keep all three classes null. The header comment says a null controller class means no controller can be built. It says nothing about a null strategy, and I leave that handling alone. One edge case is classOf itself. If it resolves by simple name within a package and quietly returns null for an unknown name, a typo or a strategy class in another package would leave a category without a strategy and no error. I still need to check how classOf handles failures and that LaunchSyncConnectionExtension sits where it looks.

Other code has to follow. Every remaining DeviceClient subclass named in this table needs the same migration to Device2 and the renamed methods. So do DialSyncChannel, GoogleCastScreen, DialConnector2, ScreenDeviceAppLauncher, LgWebOsConnector, LgWebOsDeviceController, SamsungDeviceController, MsfSyncChannel, ScalarWebApiController, DialConnection, DialConnection2 and DeviceSession2. The new strategy calls those methods reflectively or through the base type, so a missed rename would fail at connect time. Whatever instantiates connectionStrategyClass probably passes constructor arguments, and I need to confirm the new strategy accepts the same shape. Anything that still refers to AppConnectionExtension by name also needs a look.

A test should go through every DeviceCategory value. It should assert that connectionStrategyClass is LaunchSyncConnectionExtension for exactly the fourteen categories listed above, and null for WAN_DEVICE, WIFI_DEVICE and the categories with no controller. It should also assert that no name failed to resolve, meaning no category that lists a strategy ends up with a null one. A second check should confirm that the other fields are unchanged, especially the flags and the pairing levels.